The history rating view's visibility methods are named after things they don't control. showRatingError toggles the loading overlay, showRatingProgress toggles the refresh/retry area, showRatingCount toggles the edit button, and showRatingStars toggles the description text. Anyone reading the presenter's state handling is misled about what appears on LOADING versus GET_DATA_FAIL. Rename these view-contract methods so each says what it shows or hides. Runtime behaviour should stay exactly the same.

Today the presenter's state handling first hides everything. It calls showRatingError, setRatingVisibility, showRatingProgress, showRatingCount and showRatingStars with View.GONE. Then it reveals one thing per state: showRatingError on LOADING, the rating area on GET_DATA_SUCCESS, and showRatingProgress on GET_DATA_FAIL. The fragment's implementations show how misleading this is. showRatingError sets fl_history_rating_loading, showRatingProgress sets ll_history_rating_refresh, showRatingCount sets btn_history_rating_edit, and showRatingStars sets tv_history_rating_desc. So the code literally reads as "show error while loading" and "show progress on failure", the reverse of what the screen does.

I'll name the methods after the view they control: setLoadingVisibility, setRefreshVisibility, setEditButtonVisibility and setDescriptionVisibility. The set…Visibility(Int) form matches the existing setRatingVisibility, which fits better than "show…" since the methods also hide. I'm renaming rather than reassigning which view each method touches, because the behaviour is right and only the names are wrong. Swapping the wiring would quietly change the UI.

Three places have to move together: the interface in RsShQueryDetailContract, the overrides in HistoryRatingFragment, and the presenter calls, including updateDescription and updateRatingButton. Any other implementers of that view interface, or mocks in tests, still need a look, because they will stop compiling. A presenter test with a mocked view should pin down the mapping. LOADING makes only the loading overlay VISIBLE, GET_DATA_FAIL makes only the refresh area VISIBLE, and on success the edit button and description follow whether mRatingUrl and ratingDesc are empty.